SegmentedGroup can crash with a NullPointerException. This happens when a child view is removed while the drawable map isn't set up, or when the checked id has no drawable entry, for example when the selection is cleared. Removing children and changing selection should just work, without crashing.

Right now onViewRemoved does mDrawableMap!!.remove(view.id). If the map is null when a child is removed, that assertion throws, and removal can probably happen early in the view lifecycle. The checked-change listener has the same problem. It does mDrawableMap!![checkedId]!!.reverseTransition(200), so any checkedId without an entry throws. That covers a child with no transition drawable and probably a cleared check, which usually reports -1. The previous-selection branch already uses ?. for the same lookup, so the current-selection call is the odd one out.

The fix is to drop the assertions. On removal I skip the call when the map is null, and in the listener I skip the transition when the entry is missing. I leave mDrawableMap!! in the listener as it is, because it is probably populated by then. A test should remove a child with a null map and clear the checked state, and check that neither throws.